LiveFinishedFragment does not compile. It imports a click helper through a bare package path, click.onCommonClick, that does not resolve. It also calls ImmersionBar through unclear one- and two-letter method names such as z0, j0 and G. The fragment should build against the shared click utility and the readable ImmersionBar API. The status bar must stay transparent with light text, the top_view spacer must keep its status-bar height, and tapping back must behave as before.

Right now the fragment imports onCommonClick from a package named just click, which doesn't resolve. initImmersionBar calls ImmersionBar.z0(this), then j0, m0, o0 and G. I can only guess what those names mean from their arguments: a transparent color, false for dark font, the top_view id, then a final init call. I'll map them to with, statusBarColor, statusBarDarkFont, statusBarView and init, in the same order with the same arguments, so the bar looks the same.

For the click helper, I'll import com.garneno.b2b.platform.kit.util.click and alias it as onCommonClick. That leaves the navBack call site unchanged. Sibling screens get the same treatment under their own local names, clickDelay and onSingleClick. The findViewById call on toolBar for top_view probably comes back nullable now. I'll add a !! so assigning layoutParams compiles. That means a missing top_view will throw here, which is acceptable because the layout is expected to contain it. I still need to check that the shared click helper has the same debounce behaviour. A test should check three things: the status bar is transparent with light text, top_view's height equals BarUtils.getStatusBarHeight(), and navBack still responds to a tap.